When a verb's conjugation table lists a premium group (such as Imperativo) before a free one (such as Indicativo), users without a subscription see wrong forms in the free group. The free tenses show the hidden group's words instead of their own. Free groups should always show their own forms, whatever premium groups come before them and are hidden.

The conjugation article holds its forms as one flat array that runs across all groups, tenses and persons in order. The groups come from the tense set. When rendering without a subscription, ConjugationHtml.articleToHtml skips premium groups like Imperativo and shows the premium teaser. It probably skips them without moving its form index past the cells those groups own. Any free group after them then reads from the wrong offset. With Imperativo first, Indicativo's "yo" cell shows "habla" instead of "hablo". The existing test only checks that Imperativo is hidden and the teaser appears, so it never caught this.

The fix I want is to keep counting cells for a hidden group: add its tenses times persons to the offset, even though nothing is drawn. Computing each group's start offset up front would work too, but advancing the same counter is smaller. The test builds a premium group and then a free group with one cell each. It asserts that the output contains "hablo" and not "habla". "hablo" does not contain "habla" as a substring, so both assertions are meaningful.